Opening the detail page for a doctor who doesn't exist should just show the load-failed screen. Today the page still asks whether that doctor is favoured, and the favourite icon can change as if real data had arrived. The icon should stay in its plain unfavoured state.

Right now `onCreate` in `DoctorDetailActivity` fires `startGetDoctorInfo` and `isContentFavored` together. So the favoured query goes out for an id the server may not know. The doctor-info case in the response handler also has no break, only a comment saying it falls through. When the load fails, control probably runs into case 102, which handles the favoured answer, and can touch the nav icon. I'll ask `isContentFavored` only in the success branch, after `layoutContent` becomes visible, keeping the comment that content type 3 must match `clickNavRight`. I'll end the doctor-info case with `return true` so it stops falling through. I'll also return right after `finish()` when no doctor-id is given, so `initView` and the requests never run. This is a different problem from the missing `kr` guards in the knowledge detail activities.

The test logs in a new user and opens the detail page through `MainActivity` with doctor-id 999. It waits until `load_failed_layout` is shown, then waits about another second so any late answer can arrive. Finally it asserts that `right_iv` still shows `R.drawable.collect`.